SplashCanvas, and several classes around it, is full of leftovers that make the code harder to read than it needs to be. There is an if statement with an empty then-branch followed by the real work in the else. Single-use locals exist only to be used once on the next line. There are redundant casts such as a null cast to byte[]. Some fields are copied into locals for no reason. I want these cleaned up so the code reads naturally. Behaviour, drawing coordinates and locking must stay exactly as they are, so later fixes are easier to review.

Today the scheduler loop in SplashCanvas tests current != null, leaves that branch empty, and does its work in the else. A reader has to invert the condition in their head. getInstance copies instance into a result variable inside the synchronized block and returns it after the block. Dispatcher calls go through a final local ScreenLoader that is used once. drawCentered binds the constant 158 to a local named Y. paint copies this.lines into l before looping. setRecord is passed null with a byte[] cast. None of this does anything. It is just noise.

The fix is purely local rewriting. The empty branch goes away by testing current == null directly, with the same body. getInstance can return from inside the synchronized block. Returning there still releases the monitor, and instance is read under the lock as before. The one-use locals are inlined into the calls. For the null cast I need to make sure setRecord has only one overload that takes a reference type in that position. Otherwise dropping the cast would make the call ambiguous or pick a different method. That needs a look in BaseMidlet before I remove it.

The one place where inlining is not obviously neutral is paint. Copying this.lines into l guards against another thread replacing lines between the null check and the loop. If lines can be reassigned while paint runs, reading the field directly could mix two arrays. I'm going ahead on the assumption that the paint path's existing synchronization makes that copy redundant, but I should check every writer of lines to confirm. The drawString coordinates and the 12-pixel line spacing formula must stay the same. I'll keep the existing comment explaining the 62/74/86 layout. The related files get the same treatment. BaseMidlet's constructor wraps its work in a lock on a freshly created Object, and nothing else can ever acquire that lock, so dropping the wrapper changes nothing. The same goes for the stray new Object() in GameCanvas, the redundant InputStream casts around closeQuietly, the empty constructor and trailing return in Strings, and the unused InputStream imports.

Testing should pin down that behaviour is identical. The splash queue should still serve requests one at a time in order. getInstance should return the same object on repeated calls. The last chunk's response should still reach buildUi. An error code should still go to showErrorCode. The text lines should still render at the same positions.